The messaging user-initialization helper has fallen out of step with the auth and crash-reporting APIs it depends on. The auth state type has moved packages, the use case is now invoked directly, and the reporter method has a different name. It needs to compile and behave exactly as before.

Today InitializeUserCoroutine imports NotificationsAuthState from the session package. It calls initializeUserStateUseCase.initialize(crashOnErrors = false) and reports failures through crashlytics.recordError. Other code in the notifications area is moving to an auth.state import and invoking InitializeUserStateUseCase as a function with the same false argument. The CrashReporter call sites are switching to logThrowable. So I bring this helper in line: same import path, a direct invoke with false passed positionally, and logThrowable with the same "IbFirebaseMessagingService" tag. I'm not adding a wrapper or alias to keep the old names. Every caller is already moving, and keeping both paths would only spread the drift.

Behaviour must stay identical. CancellationException is still rethrown. Only an active session lets processing continue. Any other throwable is reported and falls through to return false, so a failed init still looks like a signed-out user. A test should pin three things: an active session yields true, signed-out and no-session yield false, and a thrown error yields false and reaches logThrowable once.